When binding a device, a network failure leaves the screen stuck. The progress keeps running, nothing tells the user, and there is no way to retry. The request's error path should stop the binding attempt, say the network failed, and show the bind-failed state with its button. A new scan should also start with a clean checking state.

Right now the request callback's onError only prints the exception and the isOnCallback flag. The UI state that binding sets up is never changed. That means mTimer keeps ticking, circleprogress stays where it was, and isCheck and isBind keep their in-progress values. The user sees a spinner that never resolves. The outcome the user needs already exists as the bind-failure presentation: id_tv_bindInfo gets mc_BindTheFail_Info, id_btn_bindingDeviceSuccess gets mc_BindTheFail and becomes visible, and isBind is false. I'll reuse that here instead of inventing a new error screen. I'll also show a toast with R.string.network_error so the cause is clear, stop mTimer, clear isCheck, and reset the progress to 0.

Separately, when a scan result is parsed (cmd, code, sn), I'll set isCheck to false. A stale check flag from an earlier attempt probably shouldn't carry into the new bind. Whether mTimer.stop() is safe to call when the timer never started still needs a look. A test should force onError and assert the toast, the stopped timer, the zero progress, and the visible failure button.